On the contact detail screen, the "游戏详情" (game detail) entry can be tapped before the contact's user info has loaded. Its click handler reads the uid from the loaded user info, so an early tap, or a tap for a uid that never loads, has nothing valid to open. The entry should do nothing until the user has loaded, and should then open the game detail screen as it does now.

Right now ContactDetailFragment builds every entry with addEntry, which creates a TextView, sets the click listener, adds it to the layout and returns nothing. GameDetailClickListener ignores getUid and calls ContactDetailFragment.getUserInfo(fragment).getUid(). Its own comment says user info must already be set. Nothing on screen enforces that, so the entry is live from the moment the view exists. The other option is a null check inside the listener. I would rather have the fragment own this state: keep a reference to the game entry, create it disabled, and enable it in the user-loaded callback, right where the title, name and avatar are filled in. A disabled view gets no clicks, so the listener keeps its simple form. I'll update its comment to say the fragment enables the entry only after load. To hold that reference, addEntry has to return the view it creates. The other calls to it can ignore the return value.

Edge case: a uid that never resolves, such as 99999, should leave the entry disabled for good. Tests should cover both sides. For a loaded contact, tapping "游戏详情" starts MyGameDetailActivity. For a contact that hasn't loaded, the same tap starts nothing. The tap should go through a real touch path such as StartTest.tap, probably, because performClick may call the listener even when the view is disabled.